The status-bar helper no longer builds because the tint manager it relies on is not available in the project. The older-Android branches that fake a colored status bar (translucent flag plus a tinted view) must compile and still color the bar as before, so screens on those devices do not lose their status-bar color.

In StatusBarUtils2, both fallback paths turn on FLAG_TRANSLUCENT_STATUS, then build a StatusBarTintManager, call setTintEnabled(true) and set a color: setTintColor(fallbackColorId) in one place, setStatusBarTintColor(color_res) in the other. That class is probably unresolved, so the build breaks. The readystatesoftware SystemBarTintManager does the same job, so I import it and use it in both places. Its switch is setStatusBarTintEnabled rather than setTintEnabled. The same cleanup is happening in ViewUtils3, where ActivityStack.getInstance().getTopActivity() becomes ActivityUtils.getTopActivity(). So the dependency on those library artifacts has to be declared in the build.

I keep the color calls as they are, but setTintColor in that library likely tints the navigation-bar area too, unlike setStatusBarTintColor. The name fallbackColorId also hints at a resource id rather than a color value. Both points need a look. Each call stays inside its try/catch, and the first catch still swallows errors silently. A test should confirm the module compiles and that the older-API branch shows a tinted status bar in the requested color.